The clock service's once-a-second check keeps running after the service is destroyed. It goes on doing work and writing log lines long after the app has stopped the service, which wastes resources and is confusing. When the service is destroyed, that periodic check should stop completely, and the reminder test should prove it so the behaviour does not come back.

Right now the reminder test builds and creates ClockServices inline. It waits until the reminder shows up and then checks the dialogs, but it never destroys the service. So nothing covers what happens to the periodic check afterwards. Probably the check is scheduled when the service is created and is never cancelled in the destroy path, so it keeps ticking. The fix belongs in ClockServices' teardown: cancel whatever drives the once-a-second check when the service is destroyed, rather than adding a flag that each tick has to read. That needs a look at how the check is scheduled.

For the test, I keep the service controller in a variable so I can call destroy on it after the dialog assertions. A tick may already be in flight when destroy runs, so I wait a little over one second and then clear ShadowLog. After that I wait another 1.5 seconds, which is longer than one period, and assert that the "ClockServices" tag logged nothing. This pins down that no tick fires once the service is gone. It relies on the check logging under that tag, which I still need to confirm.